After a clerk submits a work item, the "提交成功" success dialog does not reliably appear. The server's returned back value is checked against the wrong document number, so a real success can end up treated as feedback text. The check should compare against the document number that was actually submitted.

Right now, after the submit response comes back as JSON, the code reads sBackValue from the first result entry and compares it to leaderRecord.getDocumentNumber(). If they match, it shows the success tip. If not, it stores the value in editedValue and writes it into lbqk. The trouble is that leaderRecord's document number may differ from the number sent with the request, and it may even be null. So a successful submit can fall into the else branch and put the document number into the text field. documentNo is probably the number that was submitted, so that is the thing the echo should be compared against.

I am also flipping the receiver so backValue.equalsIgnoreCase(documentNo) is called on the value that is already null-checked. A null documentNo then just returns false instead of throwing. DepartUnderDetailActivity has the same pattern with detailInfo and should compare against its wjbh in the same way. A test should check two cases: when the back value echoes the submitted number, only the success dialog appears; when it returns any other text, that text lands in lbqk.